The step-counting code is hard to follow because the helpers it relies on have opaque names. The sensor listener reads and writes its saved state through calls like `h_2.b`, `h_2.j` and `h_2.m`. It also takes a lock through `p_2.a`, formats the date through `c_2.c`, and reports to a listener type `g` whose callbacks are `a()` and `b(int)`. Nobody can tell from reading which value is the current step, the offset or the reboot flag. I want every name in this path to say what it does, with step-counting behaviour exactly as it is today.

`StepSensorListener` keeps a small set of persisted values and checks them on every sensor event. These are the current step count, a pending-reset flag, the last date key, the counter offset, a "booted since last count" flag, the last elapsed-realtime value and the last raw sensor reading. Each one is read and written through a static method on `h_2` with a one-letter name. `b` and `j` are the current-step getter and setter. `a` and `i` handle the pending-reset flag, `h` and `o` the date key, `g` and `n` the offset, `f` and `m` the boot flag, `c` and `k` elapsed realtime, and `d` and `l` the last sensor value.

The construction path and `checkDateChange` both call `p_2.a(context)`, which acts as a lock acquisition. `getDateKey` delegates to `c_2.c`. The listener interface `g` has `a()`, fired when the count resets for a new day, and `b(int)`, fired whenever the step count changes. None of this tells a reader what is going on. The problem is purely one of naming. The logic itself, with baseline reset, offset adjustment, reboot suspicion and the first-event resync check, is left alone.

I'm renaming the library types and members rather than adding comments or thin wrapper methods around them. Wrappers would leave two names for every operation and invite mixed use. Comments on call sites drift away from the code they describe. The new names are `PreferencesHelper`, with `getCurrentStep`/`setCurrentStep`, `getCleanStep`/`setCleanStep`, `getStepToday`/`setStepToday`, `getStepOffset`/`setStepOffset`, `getShutdown`/`setShutdown`, `getElapsedRealtime`/`setElapsedRealtime` and `getLastSensorStep`/`setLastSensorStep`. Alongside it come `WakeLockUtils.getLock`, `DateUtils.getCurrentDate`, and `StepListener` with `onStepReset` and `onStepChanged`. `n_2` becomes `StepCounterListener`. These pair each getter with its setter, so a mismatch stands out when reading.

The risky part is the mapping. Because the old names carry no meaning, swapping two of them compiles cleanly and silently corrupts state. Pointing `setStepOffset` at the shutdown key, or `getLastSensorStep` at elapsed realtime, would be enough. I'm deriving each mapping from how the value is used. `adjustOffset` subtracts the current step from the counter, so `h_2.b` is the current step. `isRebootSuspected` compares against `SystemClock.elapsedRealtime()`, so `h_2.c` is elapsed realtime. `shouldResync` compares the raw counter, so `h_2.d` is the last sensor step. The write block in `onSensorChanged` pairs `j`, `k` and `l` with steps, realtime and counter steps. The storage keys behind these methods must stay the same, or existing users lose their saved counts on upgrade.

Everything that implements or calls these types has to move at the same time. `StepCounterManager` implements the listener, holds one as a field, forwards `onStepChanged`, and keeps a `StepCounterListener` field. `StepActivity` registers an anonymous listener. Any other uses of the old library names elsewhere in the project probably need the same rename and still need a search. Separately, the app's own `com.welvavik.pressure.bp.common.utils.DateUtils` is a different class from the library's `DateUtils`. `StepCounterManager` imports the app one, so in any file that needs both I have to keep the imports unambiguous.

Tests should pin down behaviour rather than names. Each getter/setter pair should round-trip its value, and values written under the new names should be readable by the same keys as before. A date change should fire `onStepReset`, zero the stored steps and set the clean flag. The constructor should set the shutdown flag when `boot` is true or when a stored elapsed realtime greater than the current one signals a reboot. A first sensor event below the stored last sensor step should trigger a resync. After any event, `readSteps` should return what `onStepChanged` last reported.